Nothing guarantees that a chain of subtractions such as ORDERS.AMOUNT - 1 - 2 is grouped left to right, as (AMOUNT - 1) - 2. Grouping it the other way silently changes the result. I want a parser test that pins this grouping so later parser changes cannot break it unnoticed.

Subtraction is not associative, so how the parser nests a chain of minus operators decides the computed value. Since I only intend to add a test, I expect the parser probably already builds the left-leaning tree. Nothing checks it, though, and a rewrite of the operator-precedence handling could flip it. The existing tests in ParserTest compare flattened SQL from query.getSql(). That text might not tell the two groupings apart unless the generator emits parentheses, so I would rather inspect the expression tree itself.

The test parses "SELECT ORDERS.AMOUNT - 1 - 2 FROM PUBLIC.ORDERS" with a fresh MessageHandler. It takes the first result item's expression and casts it to CompoundExpression, which needs that import. It then asserts that parameter 0 has the display string "AMOUNT minus 1". If the grouping were right to left, the left operand would be just AMOUNT, so this one assertion separates the two cases. Mixed operators such as addition with subtraction, or division chains, could get similar tests later.